The main screen's pager adapter is written against support-library types and methods with unclear one-letter names (t, o, j, a, b) and does not line up with the fragment base class being moved to the standard support Fragment API. The followers page is also built through an oddly named call. I want the five-page pager to use the normal, readable fragment pager API so it compiles and behaves as before.

MainPagerAdapter currently extends a type named t, takes an o in its constructor, and overrides a(int) to return a j and b() to return the page count. BaseFragment is moving to extend android.support.v4.app.Fragment with the standard lifecycle names, so this adapter has to follow. It should extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int) and getCount(). The switch body can stay as it is. Every page is a BaseFragment, which will then be a Fragment, so getItem can still return the local fragment variable. getCount keeps returning 5, which matches the five cases. The followers case currently builds its page with FollowersFragment.setupRecyclerView(). That name describes view setup, not a factory, so I'll call FollowersFragment.newInstance() instead. I still need to check that FollowersFragment provides it and that the other pages use the same factory style.

getItem starts from fragment = null. I should check what the switch does for a position outside 0 to 4, although the pager should never ask for one. MainActivity probably needs a look too, to make sure it passes a support FragmentManager. A test should check that getCount() is 5 and that each position from 0 to 4 returns the expected fragment class, with position 1 giving a FollowersFragment.